Rules with a weekly or every-two-weeks periodic trigger compute their next alarm wrongly. Instead of moving to the start of the next week (or the one after), the stored time lands around the turn of the year. That is usually already in the past, so the alarm fires at once or at the wrong time. The next run should be midnight at the start of the following week, or two weeks out, based on the user's locale. The rules screen also has to keep building against the renamed shared helper and build-flag names, and its delete and settings actions need to be reachable by the new places and rules tests.

When a periodic rule is rescheduled, the code takes a Calendar and handles each trigger type. Trigger 7 (weekly) and trigger 8 (biweekly) set HOUR_OF_DAY to 0, then set DAY_OF_YEAR to 0, then add one or two WEEK_OF_YEAR. The result goes into rule_condition3 and is passed to schedulePeriodicAlarm.

DAY_OF_YEAR starts at 1, so 0 is out of range. A lenient Calendar probably reads it as the last day of the previous year. Adding a week or two then gives a date in early January, whatever today's date is. For most of the year that moment has already passed, which explains the immediate or wrong firing. The intent is clearly "start of this week, then step forward". The fix is to set DAY_OF_WEEK to calendar.getFirstDayOfWeek() and keep the existing HOUR_OF_DAY reset and WEEK_OF_YEAR add.

I use getFirstDayOfWeek() instead of a fixed Calendar.SUNDAY or MONDAY so the week boundary follows the user's locale, like the rest of the calendar math. I could also build the date by hand with a day-of-week subtraction, but the Calendar call keeps the two trigger branches parallel and the change small. Only the week anchor changes. The WEEK_OF_YEAR add and the trigger-to-interval mapping stay as they are.

There are a few edge cases. Setting DAY_OF_WEEK keeps the date inside the current week, so on the first day of the week it stays on today and the add still moves it forward by a full week. Weeks that cross a year boundary should be handled by Calendar's WEEK_OF_YEAR arithmetic, but a test should confirm it. I can't tell from this branch whether minutes, seconds and milliseconds are cleared earlier. That needs a look, or the "midnight" value carries the current minutes. The comment about the case with no matching row still applies: the alarm then goes out at the current time.

The rest of the file has to follow renames in shared code. ProfileUpdater becomes BroadcastHelper at every getInstance call. The BuildFlags fields become ProEdition, DebugMode and colors. The dialog listeners become RuleStatusConfirmListener, IgnoreDialogListener and BuyClickListener. The comments that name those flags need updating too. I make confirmDeleteRule and openRuleSettings package-private so tests in the same package can call them directly instead of working through menus. The behaviour is the same: confirmDeleteRule still parses ruleId with Integer.parseInt before showing a dialog. Other screens move to the same names, and whether any other callers remain needs checking across the project.

Tests should pin down the weekly and biweekly results. With a fixed clock and locale, trigger 7 should store midnight on the first day of next week in rule_condition3, and trigger 8 should store the one after. Cases worth covering are a mid-year date, a date in the last week of December, and a Sunday-first locale against a Monday-first one. A test should also assert the stored value is later than now, since that directly catches the old past-dated result. Finally, the existing reload-on-resume and delete-confirmation flows should still work after the renames, using the now package-private methods.